When the API throttle rules are reloaded from LDAP and reading the throttling-enabled setting fails, the helper treats the failure as "disabled" and still goes on to reconfigure the buckets. A transient LDAP error can therefore wipe out working throttle buckets. On such a failure the reload should be abandoned and the previous enabled state and buckets kept.

Today getAndSetAPIThrottlingEnabled catches NamingException, logs it at debug level, and returns false without calling setAPIThrottlingEnabled on the manager. The manager's enabled flag is left alone, but configureCacheFromLdap cannot tell this false apart from a real "disabled". It passes the false to configureBucket. So an LDAP hiccup probably tears down or reconfigures the buckets as if throttling were off, which the method's own comment, that the previous enabled state stays in effect, does not mention.

I have the method throw an IllegalStateException that wraps the NamingException after the debug log. configureCacheFromLdap catches it, logs an error and returns before configureBucket. That early return also skips the code that follows configureBucket, including the reload timestamp write. I still need to check what skipping that means for retries.

I prefer this to returning a Boolean or sentinel because the reload should stop outright on failure, and an exception makes that hard to miss. I also update the Javadoc to match. I still need to check any other callers of getAndSetAPIThrottlingEnabled, since they would now see the exception.

A test should make the LDAP read throw NamingException and check two things: the existing buckets and enabled flag are unchanged, and configureBucket is never called.